The copy action in DialogActionClickListener2 (action 0) no longer lines up with the rest of the code. It casts its target to AtlasParseActivity.ResultClickListener and reads an `owner` field. The callback class it receives is now referred to as AtlasParseActivity$2, and its activity field is `outer`. The copy action should work against that class again, so the neutral "copy" button on the atlas result dialog still dismisses the dialog, copies the value to the clipboard and shows its toast.

Right now, case 0 of onClick casts `target` to AtlasParseActivity.ResultClickListener. It dismisses the dialog first, then gets the clipboard service name, the clip label and the map key from that class's static stringDecrypt. It reaches the activity through `owner`, puts `String.valueOf(params.get(key))` on the clipboard and shows a short toast. The type and field it depends on now go by other names: the callback is AtlasParseActivity$2, which exposes `outer`. The sibling DialogClickListener4 already uses the same shape for WallpaperSearchActivity$1 and `outer`. So this is a reference mismatch, not a logic bug.

I plan to retarget every reference to the new names: the cast, the three stringDecrypt calls, the toast's decode call, and the field read, which becomes `outer`. I don't want to add a bridging alias or keep the old nested name around. That would leave two names for one callback, and the sibling listeners settled on the `$N`/`outer` form. The `$2` name is an unusual identifier, but it is what the target class is called. The dismiss-before-copy order, the encoded arguments and the Toast duration of 0 all stay exactly as they are. I won't touch the encoded strings.

DialogShowListener7 now wires its neutral button to `new DialogActionClickListener2(copy, alertDialog, map, 0)`, so this is the path to exercise. A test should show the button with a map that holds the key. It should check that the dialog is dismissed, that the clipboard's primary clip holds that value, and that a toast appears. Case 1 is left alone, so it only needs a quick regression check.